When two callers ask for the same emoji URL at about the same time, both can start their own download. Each download method checks whether a task is already registered for the URL, but it registers its own task only later, after creating it. Between those two steps a second caller sees nothing registered and starts a duplicate download. This wastes bandwidth and can produce conflicting writes or progress events for one URL. Only one download per URL should run. Any other caller should get the existing "already in progress, return null at once" behaviour. The task map should also stay consistent under concurrent use.

Both download methods read `downloadTasks.get(url)` inside `synchronized (downloadTasks)` and then leave the lock. If the reference is null, they call `DownloadManager.getInstance().createTask(url)`, wrap the task in an `AtomicReference` and call `downloadTasks.put(url, taskRef2)` with no lock held. The field comment even says so: reads and removals are synchronized, but the put is not. That gives two problems. The check and the registration are not atomic, so two threads can both see null and both download. And an unsynchronized put on a plain `HashMap` runs alongside locked reads and removals, which is a data race on the map itself.

My fix is to reserve the slot in the same critical section as the lookup. When `get` returns null, I put an empty `AtomicReference<DownloadTask>` under that lock. Any later caller then finds a non-null reference and takes the existing early-return path. The later put of the real task reference also moves inside `synchronized (downloadTasks)`, so every mutation follows one rule, and I update the field comment to say that. Holding the lock for the whole download would serialize unrelated URLs. Switching to a concurrent map would break the locking style that the removal paths already rely on.

Edge cases still need a look. When `createTask` yields nothing and the method returns null early, the placeholder may stay in the map and block future downloads of that URL. I need to confirm that the existing cleanup removes the entry on that path and on failures. Code that calls `taskRef.get()` on an entry could now see null during the reservation window, so those readers need checking too. A test should start two concurrent calls for the same URL. It should check that `createTask` runs once, that the second call returns null, and that the URL can be downloaded again after a failed attempt.